The About window gets its schedule time from an accessor on the grid model's context. Other parts of the client now read schedule data from the grid model's schedule object, so this window no longer fits. It should take its time from that same schedule, so that it shows the timestamp of the schedule the rest of the UI is using.

Two methods in AboutFrame fill schedule_time_Label. One is updateScheduleLabels and the other is the method that also sets start_Label and login_Label. Both call Main.gridModel.context.getScheduleTime() and format the result with Utils.formatDateTime12. Elsewhere, code that used to go through gridModel.data or Main.schedule_data is moving to Main.gridModel.schedule. DisplayLines, RightClickMenu and AddColumnDataFrame already read events, sportsbooks, leagues and details from it. The context accessor is probably going away, or it may drift from what the grid displays. So I'm switching both call sites to Main.gridModel.schedule.getTimeStamp(). I'm not adding a new field here, because the schedule object already owns its timestamp.

The received and with-lines labels still read from LinesServer and are left alone. I need to confirm that getTimeStamp returns a type formatDateTime12 accepts. I also need to check how it behaves before any schedule has arrived, in case schedule is null at that point. A test should open the About frame after a schedule loads and check that the label equals the formatted schedule timestamp.